The merged bag screen, which puts Bag and Saved Items side by side in tabs, calls its libraries through short, unclear names. Examples are `io.reactivex.r`, `subjects.c_2`, `tab.f()`, `tab.a(...)`, `tab.d()`, a tab listener with methods `a`, `b` and `c`, and a pager adapter that extends `s` and overrides `b(...)`. These names don't match the documented RxJava 2, Material TabLayout or AndroidX fragment APIs, so the screen is hard to read and probably won't build against the published libraries. The fragment and its pager adapter should use the standard API names, and behaviour should stay exactly as it is.

The fragment holds three subjects: one for the initial tab on a normal open, one for the initial tab from a deep link, and one for later user selections. The presenter reads them through `deeplinkEvents`, `mergedTabInitEvents` and `mergedTabSelectedEvents`. `showMergedTab` picks the tab at the enum's ordinal. A small helper sets each tab's label and its label plus an accessibility suffix. In `setupViewPager` a listener announces "tab selected", pushes `resolveTab(...)` of the tab's index into `mergedBagTabSubject`, and moves the pager to that same index.

The problem is that almost every library call goes through a name that says nothing, and the intent has to be read from how each one is used. `c_2` has a no-argument `create()`, takes `onNext`, and is returned where the view interface wants the stream type `r`, so these are a subject and `Observable`. `f()` is called in `showMergedTab` with no arguments, so it is `select()`. The two single-string setters are `setText` and `setContentDescription`; the second one gets the label plus the accessibility label. `d()` feeds both `resolveTab` and `currentItem`, so it is the tab's `position`. `TabLayout.a(listener)` is `addOnTabSelectedListener`. In the adapter, `s` is `FragmentPagerAdapter` and `b(container, position, object)` is `setPrimaryItem`.

I could leave the calls alone and hide them behind typealiases or thin wrappers, but that only moves the confusion somewhere else. Renaming to the real API is simpler and reads plainly. For the subject type I'm choosing `PublishSubject`. `create()` takes no seed and nothing in the fragment expects a replay. However, a publish subject drops anything emitted before the presenter subscribes, so I still need to check when the initial-tab subjects fire relative to the presenter attaching. That timing question exists today too; I'm not changing it here.

The riskiest part is the listener. Its three methods have to map to `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. The body with the announcement and the pager move must land in `onTabSelected`, because putting it in reselect would quietly change behaviour. In the adapter, `setPrimaryItem` has to keep its identity check and the cast to `Fragment`, so `getCurrentFragment` stays null until the first call and then returns the last primary item, and it must still call the super method. `getMergedBagTabSubject()` now returns `PublishSubject`, so I need to look at any callers that name the old type. I also need to confirm that the `MergedBagView` interface in the presenter declares these event methods as `Observable`, so the overrides still match.

Beyond a clean build, tests should pin the behaviour. Selecting a tab should emit `resolveTab(position)` on `mergedTabSelectedEvents` and set the pager to that position. `showMergedTab` should select the tab at the enum ordinal. Each tab's text should be the label, and its content description should be the label followed by the accessibility label. The adapter's current fragment should be null before any primary item is set and should track the last one afterwards.